After a user signs out of the me page, for example by switching account from settings, the name in the page's top bar still shows the previous user's name. The top bar should reflect the current session and go blank once no one is signed in.

The refresh method in MeFragment sets the login and unlogin groups from isSignedIn(), then returns early when not signed in. Only after that return does it set mTvToggleName, together with the other profile fields. Once the session ends, the toggle name keeps whatever was last written, so the old account's name stays visible in the top bar. I plan to set mTvToggleName from user().getName() before the early return. Then it always matches the session, and it probably comes back empty when signed out. That is less work than clearing every field in a separate signed-out branch. The other fields sit in mGroupHasLogin, which is hidden anyway, so they can stay where they are. This relies on user() returning a non-null UserInfo with an empty name after logout, which I should confirm.

A test should sign in through the launcher's me tab, switch account in settings, and assert that tv_toggle_name is empty. The same flow also covers the signature fix in UserCtrl.